Several shared helpers (locale utilities, the auto-login preference store, user data, the application singleton, the database and user config) now expose their values in a different form, so the splash screen and other screens that read them probably no longer build. The screens should compile again and keep behaving as before, including auto-login at splash.

The splash screen reads the language code through a `getLanguageCode()` call and checks auto-login with `isAutoLogin()`. Neither matches the helpers any more. `UserDefault` now declares `isAutoLogin` as a read-only `val`, and `LocaleUtils` probably exposes `languageCode` and `countryCode` as properties too. So I read them as properties. The rest of the splash flow stays as it is: the delayed `Handler`, selecting the `UserTable` row through `DefaultDb.getInstance()`, and the auto-login request. The private `reqLogin(userId, email, password)` takes non-null `String`s. The row's fields are probably nullable now, so I widen those parameters to `String?`. I still need to check that the base-class `reqLogin` accepts nullable values, rather than forcing `!!` at the call site, which would crash on a partially filled row.

The same mismatch shows up at other call sites. `LoginActivity` can't assign to a `val`, so it calls `setAutoLogin(auto)` instead. `SettingsActivity` reads `isPushYn` as a property and assigns to it. `UserData.instance` becomes `getInstance()`, and `GlobalApplication.getInstance()` becomes `.instance`. A check should confirm that the splash screen still auto-logs in when the flag is on and the row is valid, and otherwise still leaves the user logged out.